On the currency conversion screen, typing a coin amount and pressing Convert should show both the cash value and the token value. Today the two results do not reliably both appear, probably the token one. For example, 20000 coins should show "Cash: 2.00" and "Token: 20". Both values need to show on every conversion.

Right now onConvertButtonClicked parses the amount into a local variable and calls currencyConversionPresenter.convertCurrency twice in a row, once for CASH and once for TOKEN. The use case behind the presenter holds only one request at a time, so the second call probably overwrites the first before it completes, and only one result reaches the view. Adding a queue or a second use case instance would mean reworking the domain layer. It is simpler to chain the calls: request CASH first, and only when setCashViewText runs, request TOKEN with the same amount.

That means the amount can no longer be a local. I'm moving it to a field on CurrencyConversionActivityEventHandlers so the callback can read it. Refused inputs still need care. If parsing fails, the handler returns early and nothing is requested. If the amount is not a multiple of 10000, presumably no cash result arrives, so no token request follows either. I also need to update the handler's doc comment. A test should check that 20000 coins gives "Cash: 2.00" and "Token: 20", and that 25000 shows the refusal toast and leaves both fields empty.